The quiz screens still depend on the old shared utility package for logging, analytics events, fonts, the interstitial question counter, the ad-removal flag and the rate-guide flag. That package is being retired in favour of the common core library the rest of the app is moving to. The hidden-power quiz screen should work entirely against the core library while behaving exactly as before: same interstitial cadence, same fonts, same banner hiding when ads are removed, same one-time rate prompt. Until it moves, the app carries two overlapping helper libraries and the screen won't build once the old one goes.

The power test activity imports AdManager, AppUtils, ContextHolder, Logger and RemoteConfig from common.shared.util. It logs the current question and the final result through Logger.log, bumps a shared action count with AppUtils.increaseActionCount on each question, and shows an interstitial when the index is not 0 and getActionCount modulo the configured "InterstitialShowInterval" (default 1000) is 0. It loads the question font through ContextHolder.getContext, sets the number label font with applyTypeface, hides the banner container via isAdRemoved in both onCreate and onResume, and records the rate prompt with setRateShown.

The core library in base.commons.core offers the same capabilities under different names. Its AppUtils has incrementQuestionCounter and getQuestionCounter, setFont, loadTypeface, isAdsRemoved, isRateShown and markRateShown, plus logEvent and logEventWithParam with unchanged signatures. The application context comes from BaseApplication.getAppContext instead of ContextHolder, and the logging call becomes Logger.logWithTag. AdManager.showInterstitial and RemoteConfig.getInt keep the same shape, so those call sites only need the new imports. QuizRepository.getCategory is already what this screen uses, so nothing changes there, unlike the dog quiz, which still calls getQuiz.

I could keep the old package alive as thin forwarders to avoid touching call sites, but that leaves two APIs for the same thing, and the main and dog screens are being switched to the core names directly. A straight rename keeps every screen consistent and lets the old package be deleted afterwards. No logic changes: the interval condition, the index-0 exclusion, and the banner behaviour (still created and loaded, only its container made invisible) stay exactly as they are.

Edge cases worth checking. The core question counter is a plain static int, incremented in memory and shared by all quizzes, which matches the comment about a shared count; whether the old action count was persisted across launches is something I should confirm, since it affects when the first interstitial of a new session appears. The ad-removed and rate-shown flags now read SharedPreferences "app_utils" with keys "ads_removed" and "rate_shown". If the old helpers stored these under a different file or key, users who already removed ads or saw the rate guide would lose that state on upgrade, so the old storage needs a look and possibly a one-time migration elsewhere. setFont uses the TextView's own context for assets while loadTypeface here receives the application context; both resolve the same assets.

Beyond this activity, every other screen importing common.shared.util has to move too: the main screen, the dog quiz and the result screens, followed by removing the old package. The dog quiz also needs getName on choices and getCategory on the repository. I should grep for any leftover references to ContextHolder, Analytics or AssetProvider before deleting anything.

A test should pin down that each showQuestion call increments the counter exactly once, that no interstitial is requested for index 0 even when the counter is a multiple of the interval, and that one is requested when a later question lands on a multiple. It should also verify that with the ads-removed preference set, the banner container is invisible after onCreate and again after onResume, and that after the rate guide launches, isRateShown reports true so the guide is not shown a second time.